The code is cluttered with redundant casts to ZhiyueApplication on values that already have that type, plus an unused local and a clumsy float literal. This is noise that hides intent and draws IDE warnings. The code should be tidied up with no change in behaviour.

In SecondHandHeadLineController, the NavPapersAdapter constructor casts the result of ZhiyueApplication.getApplication() to ZhiyueApplication before calling getSystemManager(). RongCloudWrapper does the same cast on ZhiyueApplication.instance. This only compiles cleanly without the cast if those members already have type ZhiyueApplication, which I'm relying on here and should confirm in that class. The cast is redundant, and I'll simply drop it rather than introduce a helper accessor, since the static members already give the right type. The ratio field is written as (float) 0.5625; I'll write it as the literal 0.5625f, which is the same value.

In NavPages there is a local named ZhiyueApplication that shadows the class name and is apparently never used, so I'll delete it. Probably other files carry the same pattern and should be swept too. None of this changes behaviour, so no new test is needed beyond confirming the build compiles and existing screens still initialise.